The menu screens' paint code uses meaningless local names such as `temp` for the left edge of the centred white panel. That makes the layout arithmetic hard to follow. Rename these locals so the drawing code says what each value is, and leave the rendering exactly as it is.

In NameScreen.paint, `temp` holds (240 minus the title bar width, plus 1) divided by 2. That is the x where the centred title bar starts. The white fillRect at y 86 uses it, and so does the offset for texts[61] at temp + 15. The name says nothing about its meaning. The same expression appears under names like `temp` and `width` in the sibling menu screens, so I'm renaming it `panelX` everywhere. A shared helper is tempting because the formula repeats, but the screens read their bar width from different fields, so a pure rename is the smaller and safer step.

Here only the declaration and its two uses change. Every other coordinate, colour, anchor and text index stays the same. The other screens get matching renames of their unclear locals, such as the picture y and the bar top in CharacterSelectScreen and the loop row y in NameMenuScreen. A check only needs to confirm that the screen output is unchanged, for example by comparing screenshots before and after.